Colour and view constants across the editor screens are raw integers, such as -65536 as the colour picker's starting colour, -1 for white, and 8 or 0 for visibility. They only make sense with a comment beside them. The code should state these values by name so it reads without decoding and stays easy to maintain.

In this listener, onClick opens an AmbilWarnaDialog seeded with -65536 when the clicked icon is R.drawable.txtpltfont. A comment is needed to explain that this is opaque red (0xFFFF0000). The same literal starts the picker in EditorHost, Xptropldfvbm1, and CollageEditorActivity. Other screens pass -1, 8, 0, 0x11, and string service names in the same way. I want the framework's own names used: Color.RED here, which needs an import of android.graphics.Color. The comment then shrinks to say only that opaque red is the starting colour.

A new shared constant is not worth adding, because Color.RED already is that named value and carries no extra indirection. Behaviour must stay identical, since Color.RED equals -65536. The gallery branch is untouched. A check only needs to confirm that the picker still opens on red when the palette icon is tapped. The matching replacements in the other editor classes go alongside this one.